Two names in the shared helper mislead anyone who reads the code. The network check called "isNetworkConnected" returns true when the device is offline, so every caller reads backwards, and comments have to warn people about it. The alternation flag for the "Both" and "Both_2" interstitial modes is named after AdMob, but when true it actually selects AppLovin. I want both names to say what they mean, with no change in behaviour, so that future edits to the ad or connectivity logic don't pick the wrong branch.

In this adapter, the thumbnail click listener calls `AppHelper.isNetworkConnected(activity)`. When that returns true, it goes straight to `clickEvents`. Otherwise it takes the ad-counting path through `btnNextActivityClick`. The helper starts with `noInternetConnection = true`, and its doc says it returns true when there is no active network. So "connected" means "offline" here. A comment above the listener exists only to explain that inversion. The "Both" and "Both_2" cases read and flip `AppHelper.is_interstitial_admob`, and true leads to `viewAppLovinAds`. AdMob plays no part in that alternation.

I'm renaming rather than inverting the method's result. Inverting would mean flipping every call site, and the negated call in the splash screen makes a slip easy. A rename to `isNetworkDisconnected` keeps every boolean identical and makes each call site read correctly. The same reasoning applies to the flag: `is_interstitial_applovin` matches what true selects. Its initial value of true and its static, shared phase across "Both" and "Both_2" stay as they are.

Every reference has to move together, or the build fails. The helper itself and its "Both"/"Both_2" branches need renaming, and so do the other two adapters. The connectivity checks in the splash, more-apps, WA video/image, video gallery activity and video sub-fragment also need updating. In this file, the listener comment becomes "offline goes to clickEvents; online takes the ad path", and the doc's "treat true as offline" warning is dropped.

A test should pin down three things. An offline stub must still route to `clickEvents`. In "Both" mode, consecutive clicks should start with AppLovin and then StartApp. In "Both_2" mode, they should alternate AppLovin and Unity.